The trip reschedule test in TripJobsTest reaches past the screen. It calls CalendarUI's multi-select method directly instead of picking days, and it fires `performClick` on the title action and on the dialog's 确定 buttons. So a calendar that ignores taps, or a button that is hidden or covered, still passes.

The test should choose tomorrow and the day after next by touching those days in the calendar, and press the buttons with real touches, the way a user would. If the thing it touches does not show at that spot, the test should fail with a clear message.

Today the reschedule test follows to `CalendarUI`, parses tomorrow with a `SimpleDateFormat`, and calls `onMultiSelect("back", start, end)` on the activity itself. It then returns the result and checks that the `yyyy-MM-dd/yyyy-MM-dd` range appears on the route screen. The save button (`base_title_action_layout2`) and both 确定 buttons in the dialog are clicked with `performClick`. None of this goes through touch dispatch. A date view that drops its taps, such as the single-tap-confirmed path in `CalendarDateView` calling the wrong `onDown`, would never be caught here.

I want the calendar driven by touches. The calendar draws its days inside a single view, so there is no per-day child to find by text. Instead I locate the month by its title text ("YYYY年M月"), take the grid as the second child of that title's parent, and compute the cell. The grid is Sunday first, so the first day's column is `DAY_OF_WEEK - 1`, and the day's index is that plus `DATE - 1`. The number of rows is the leading blanks plus the month's length, rounded up to whole weeks. I touch the centre of the cell, using the grid's width over seven and its height over the number of rows. I assume the grid is the second child of the title's parent and that rows split the height evenly; both need a look against CalendarUI's layout. The grid seems to lay out its days only when drawn, so I draw it once into a throwaway bitmap first, as a device would have shown it.

To touch at a point, `AppDriver.touch` needs an overload that takes coordinates inside the view, with the old centre touch delegating to it. It should also refuse to dispatch unless the view is shown and its global visible rect contains the point. Otherwise a tap on an off-screen month or a hidden button would pass without anything being hit. The same reasoning moves the save button and the dialog's 确定 buttons to real touches. The dialog is tapped through its own decor view, and the overlap confirmation in the wait loop is handled the same way. `BillJobsTest`'s leave submit should switch to `AppDriver.touch` as well.

For edge cases: tomorrow plus two days can fall into the next month, which is why each touch looks up its own month's title rather than reusing one grid. If that next month is scrolled out of view, the new visibility check fails loudly instead of silently missing. I build the expected string with `%tF` from the same `Calendar` I touch, so the text and the touched days cannot drift apart.

The test should pin down three things. Touching the two days and returning yields exactly that range on the route screen. The change reason is accepted through the real button. The route then finishes. With the `onDown` fix in `CalendarDateView` in place, the date taps should register; without it, the range text should never appear.